The plain password typed at login or registration is written into the app's shared preferences under its own key, so it stays on the device across runs. It is only needed while the app is running. It should be held for the current run and never stored.

Today `saveUnencryptedPwd` calls `putString(KEY_UNENCRYPTED_PWD, pwd)`, and `getUnencryptedPwd` reads it back through `getString`. So the raw password lands in the preferences file beside the user id, token and hashed password, and it outlives the process. The hashed password already has its own stored key. The raw value is only needed for work done during this session. I keep the two method signatures and back them with a private static String that starts as "", then drop the key constant. Callers stay untouched.

The trade-off is that after the process is killed and restarted, `getUnencryptedPwd` returns "" until the user logs in or registers again. I still need to check each caller to see whether it quietly depends on the value surviving a restart, and what it does with an empty string. A test should save a password and read the same value back in the same run. It should also check that the preferences hold no entry containing that password.